MActivity still casts the results of findViewById to TextView or ListView wherever it looks up views in its dialog. These casts add noise and are a leftover from older style. Other activities in the project are getting the same cleanup. The lookups of txt and tshlistView should read plainly, without explicit casts, and behaviour must not change. The dialog should still show the same list, the same adapter and the same text view as before.

In MActivity I look up views on the dialog in three places. Setup assigns txt and tshlistView. The branch that builds backcustomlist from appname and link looks up tshlistView again. The inner-class path that rebuilds the adapter from tshappname and tshlink and then calls tshthemedownload does it a third time. Each call casts explicitly, (TextView) or (ListView). Since findViewById is generic, the target field's type is enough for inference, so the casts add nothing. My plan is to drop the casts and leave every call otherwise alone. I'd rather not merge the repeated lookups of R.id.list into one, even though the repetition hints at it. This is a style pass, and reusing the earlier reference could change behaviour if the dialog's content differs by that point.

Inference only works if the fields are declared as TextView and ListView, and the compiler will check that. Probably the dialog here is a type whose findViewById is generic. I should confirm that, because on an older API it would refuse to compile without the cast. If a view has the wrong type, it now fails with a ClassCastException at the assignment, just as it did with the explicit cast, so there is no behaviour change. No new test is needed. A clean build, plus a check that the list populates and themes download as before, is enough to pin this down.